The countdown timer's stop action is backed by a pending intent that states no mutability. Android 12 and later ask every pending intent to say whether it is mutable, so the timer notification and its stop action need to work there without error.

In onCreate-style setup, the service builds an intent for itself with ACTION_STOP_SERVICE and wraps it in a pending intent via PendingIntent.getService using only FLAG_CANCEL_CURRENT. On Android 12+ the platform asks each pending intent to declare mutability, and this one declares none. The stop intent is fixed: nothing needs to fill in extras or alter it when the user taps it. So FLAG_IMMUTABLE is the right declaration rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT by OR-ing the two flags, so an earlier pending stop intent is still replaced. I also extend the comment to say why the extra flag is there.

A test should start the service under Robolectric and take the last foreground notification. It should check that its first action's intent is immutable, next to the existing check that the countdown reaches "58". That pins the flag to the notification action users actually tap. I don't expect other parts of the service to need changes for this. Any other pending intents in the app probably deserve the same look.